Callers of the photo picker and the photo list screen pass their intent extras as hand-typed string literals such as "extra_max_picks" and "extra_picked_photos". This happens in the Maopao photo adapter, the user edit screen and the Maopao add screen. A single typo would silently break photo selection at runtime. These callers should use the picker library's shared key definitions, so the keys stay consistent and the compiler checks them.

Right now MaopaoPhotoAdapter fills its Bundle with raw strings. In the click handler that opens PhotoListActivity it sets "extra_all_photos", "extra_picked_photos", "extra_max_picks" (6) and "extra_index". In openPhotoPickActivity it sets "extra_max_picks" (6) and, only when getRealPhotos() is non-empty, "extra_picked_photos". The request codes already come from PhotoPickConst, but the keys are duplicated by hand. Nothing ties them to what the picker reads. A rename or typo on either side would compile fine and fail quietly, for example as an ignored max picks value or a null result list.

I'll swap each literal for the matching PhotoPickConst field: EXTRA_ALL_PHOTOS, EXTRA_PICKED_PHOTOS, EXTRA_MAX_PICKS and EXTRA_INDEX. Those fields need to exist with the same string values, and I still need to check that in PhotoPickConst. If the values differ, this stops being a pure refactor. The adapter already references PhotoPickConst, so it probably needs no new import. UserEditActivity does need one.

The same cleanup applies to the result side. UserEditActivity and MaopaoAddActivity read EXTRA_PICKED_PHOTOS through getSerializableExtra. The behaviour should stay the same: the max of 6 in the adapter and 1 for the head picker, and the empty-list guard. A test should open the picker and the photo list, confirm the max-picks limit and the pre-selected photos arrive, and check the picked list comes back to both callers.